Two private helpers in TemplateService, sanitizeName and defaultDocumentFileName, build their result through a temporary variable that adds nothing. I want them written more tightly so they are easier to read. Behaviour must stay exactly the same, since folder and document file names depend on them.

Right now sanitizeName returns null for null input. Otherwise it trims the value, stores that in a local, reassigns the local to the result of replacing every character outside A–Z, a–z, 0–9, dot, underscore and hyphen with an underscore, and returns it. defaultDocumentFileName puts the result of extensionForTemplate(info) in a local and then returns "document" plus that local. Neither local is used more than once, so I can fold each into a single return expression: trim then replaceAll in one chain, and a direct concatenation. The evaluation order and the calls stay the same, so the output does not change.

I am keeping the comment about disallowed characters becoming underscores, because it still explains the regex. I am keeping the null guard too. The callers do not change. A test should pin down that a name with spaces around it and a path separator inside it still comes back trimmed, with the separator as an underscore, and that null still gives null. Another test should check that the default document name is still "document" plus the template's extension.